ReadingContext carries accessors and a convenience read method that nothing calls any more: getModel, getModelsToReuse and readObject(Element). They make the reading API look wider than it is and invite new dependencies on paths nobody maintains. Trim the class to what readers actually use.

ReadingContext keeps the model and a map of models to reuse, both set through its constructor and setModelsToReuse, and reads definitions by scanning elements and then consuming pending work. Besides the entry point that scans into a given model, it offers readObject(Element), which instantiates an item, scans it and runs consumeAll. It also exposes getModel and getModelsToReuse. As far as I can tell, no callers remain for these three, so they are dead weight. This cleanup goes with similar pruning of WritingContext's getters and of the prompt persistence helpers.

I am removing only the public surface. The m_model and m_modelsToReuse fields stay, because the lookup of a business model by reference, scan and instantiate still use them internally. I will grep the whole project, including tests and reflective uses, for the three names before deleting. The build compiling is the main check, and the existing reading tests should still pass unchanged.